The user-list and user-count read steps still set up notifications on the custom service through the old gatt notification helper, while the rest of the BLE layer is moving to the newer ble2 utilities. Both steps should use the newer helper, with unchanged behaviour.

Today UserListReadTask builds its notification Observable with NotificationSetup.setupNotificationWithMode, passing the connection, the custom service, the short UUID 65505L and the mode flag false. That stream then feeds UserListStepMapper, together with the MeasurementReceiver. UserCountReadTask makes the identical call, and the comments in both steps state that they agree on the flag. The work is to point both at the ble2 helper, BleUtilsKt.setupNotificationByShortUuid, and swap the import. The signature takes the same four arguments, so nothing else in either step changes.

I am editing both steps at once because the comments tie them together. If one moved without the other, they could drift on how the 65505 characteristic's notification is enabled. The thing to verify is that the new helper really treats the short UUID and the false flag the way the old one did. A test should check that both steps subscribe to the same characteristic with the same mode, and that the user list and count still arrive. After that, I still need to check whether anything else uses NotificationSetup before retiring it.